Several test classes carry their own copies of small view-finding helpers. One finds a view by its text so that dialog buttons without ids can be tapped. Another clicks a list row by the text it shows. The copies differ in small ways. The row clicker only looks in the filter list's category_text and does not run what the click posts. The text finder can return a hidden view or an older one. A new test for deleting an uploaded photo needs to tap a confirm button reliably. The tests should share one dependable way to find a shown view by text and to click a list row by its text.

Right now OrderScreens and PersonSettingActivityTest each have a private recursive findByText. It walks children from first to last, compares getText().toString(), and ignores whether the view is shown. When a dialog opens over a screen, or a second dialog has left an earlier one in the tree, the first match can be a view the user cannot see or tap. FindScreens.clickRow only reads R.id.category_text, so it works for the filter list alone. It also does not idle the main looper, so whatever performItemClick posts has not run when the test goes on.

I'm moving both helpers into Backend, which every test already uses. findByText takes an Activity and searches the decor view. It walks children from last to first so the topmost match wins, and it only returns views where isShown() holds. It compares with contentEquals so spanned text still matches. clickRow uses the same recursive search on each adapter row. Those rows are inflated apart from the window and are never shown, so the isShown() check has to be off there. After performItemClick it idles the main looper. If no row matches it throws an AssertionError naming the text, as before. I'd rather have one walker with a shownOnly switch than two near-copies.

The old private copies go away, and callers move to Backend.findByText(activity, text) and Backend.clickRow. One example is the settings test's "清除" tap. Imports that become unused need trimming. A test should pin down that the topmost visible button wins. The new photo-delete test taps "确定" through the shared clickText path and checks the toast, the storage object and the reset image id, so it exercises this.